The ad-config checks `isBannerEnabled`, `isNativeAdEnabled` and `isRewardEnabled` return true when ads are turned off, so callers read backwards (`adsOn = !isNativeAdEnabled`). These names should say what they actually return, so that call sites read correctly and nobody flips the logic by mistake.

In `AdRemoteConfig`, `isNativeAdEnabled` returns true when AdBlockChecker reports a block or when `nativeAdDisabled == 1`. The banner and reward checks likewise load `bannerDisabled` and `rewardDisabled` flags. So "enabled" is really "disabled". In MainActivity, `withAdCells` computes `adsOn` as the negation of this call. `shouldHideOptionalView` returns the banner check directly. Both are correct in behaviour but read as contradictions. I'm renaming rather than inverting the return values. Inverting would mean touching every caller's condition and the cached flag logic, and it risks real behaviour changes. A pure rename keeps semantics identical.

Every caller has to switch to the new names: MainActivity, AdManager's `getNativeAd` early return, and the AdRemoteConfig tests. The test `disableFlagsHoldOnlyForTenMinutes` should keep its exact assertions under the new names. That pins down that the banner flag holds for about ten minutes, that disabled timeouts keep it on, and that a stored reward flag alone has already lapsed. Any other callers across the project still need a search.